StartApp's diagnostic run crashes on the "Shows:" line whenever login never opens a progress dialog, for example when the app stays on the login page. It should still print what the user sees in that case and keep going, so the later activity output is still reported.

StartApp prints the server page, the sign-in state from WebSessionController, and then what the screen shows by reading login.progressDialog.mText.getText(). It then idles for 3000 ms and lists each started activity. The dialog probably exists only once the login flow actually begins. When the flow stops short, progressDialog is null and the dereference throws, so the run ends before the remaining diagnostics print. That is exactly the case where the output is most needed.

I'll guard the read inline. If the dialog exists, print its text as now. If not, report that the login page is showing, along with the URL the WebView last loaded, taken from shadowOf(web).getLastLoadedUrl(). That URL tells me where the page ended up. I keep this inside the same println rather than adding a branch, so the output format stays the same. Nothing else needs to change. A check should cover both cases: the dialog text when a dialog exists, and the login-page message with the URL when it doesn't, with the "Opens:" loop still running afterwards.